The pixel readback in PixelReader still hands back its result as a PixelImage from app.face.gl.util. The rest of the face rendering code is consolidating on the shared app.gl2 types, so renderToPixels should return the app.gl2 FaceInfo instead. This frees the readback from the old utility package. The content must not change: the same width, height and ARGB pixel array, with the red/blue swap, the null result before sizing, and the restoration of the caller's framebuffer and viewport all kept. Any caller reading the old result fields will need to follow.

Today renderToPixels binds its own framebuffer and draws the camera texture as a strip. It then reads the result back with glReadPixels into a direct, native-ordered buffer and copies that into an int array. Each int goes from 0xAABBGGRR to 0xAARRGGBB by moving the low byte up 16 bits, keeping alpha and green, and moving bit 16–23 down. The width, height and array are packed into a PixelImage. The method returns null while framebufferIds or textureIds are unset, and at the end it rebinds the previous framebuffer and viewport.

The only thing tying this to app.face.gl.util is that PixelImage container. I could keep it, or introduce yet another image holder. Since the surrounding renderers are moving onto app.gl2 types, I'll reuse the existing FaceInfo instead. It has an int array field, landmarks, plus two scalar fields, rank and score. I'll put width in rank, height in score and the pixels in landmarks. The names read badly for an image, so I'll add a comment at the construction site saying what each field holds. Otherwise the next reader will assume these are face landmarks. The readback buffer size and the swap loop then just follow the renamed array; the arithmetic stays identical.

Edge cases: if score is a floating type, height goes through a widening conversion. Callers will need to cast back to int when they use it as a dimension. That's harmless for realistic sizes, but worth checking against FaceInfo's declaration. The null-before-setSize path stays as it is. The buffer length remains height * width * 4 bytes, matching a full RGBA read.

Everything that calls renderToPixels and reads .pixels, .width or .height probably needs a look. Those reads must become landmarks, rank and score, and the import of PixelImage must go wherever this was its last user. A test should render a quad of a known colour and check several things: rank equals the width, score equals the height, and landmarks has width * height entries. A pure-red source should come back as 0xFFFF0000, and the result should be null before setSize. It should also confirm that the previous framebuffer binding and viewport are restored afterwards.